In the report screens, numeric cells stored as text with a "CR" suffix (for example "234.5 CR") lose the suffix, and NULL numeric values are read as a number instead of being treated as empty. With more than one header row, or several header or footer entries, cells can show another row's content or take another entry's alignment. Each cell should show its own value, with the alignment and row it was configured for.

For "N" columns, the table body reads each value with getDouble and adds an empty string. A stored "234.5 CR" becomes "234.5", so the later indexOf("CR") check can never match, and a NULL becomes "0.0". Reading the column with getString keeps the raw text, so the existing code that strips spaces and splits off "CR" can work. getString can return null, so the emptiness check needs a null guard before equals and replace. Making the helper's value() return "" for null may be worth doing as well, but it does not cover this cursor.

In the sub-header loop, align is set from every Sheader entry before the column-name test, so the last entry in the list decides the alignment, not the one that matched. Matching is also by column name only, so with two header rows a cell can pick up data meant for the other row. I move the alignment inside the match and also require getRowNo() to equal the current row c. The footer loop already checks both column and row, but it has the same alignment problem, so I move its align assignment inside the row check too. Tests should use two detail header rows and a footer with two entries on one row. They should check that each cell gets its own text and that its gravity is right for its own entry (right-aligned total, left-aligned name). They should also check that "234.50 CR" is shown in full.